Every operation of the remote precision type service still throws an UnsupportedOperationException saying "Not implemented!". That covers add, update, remove, all the lookups, both equality checks, natural ids and cluster synchronisation. Any client or synchronisation job that touches precision types therefore fails, even though the service contract is published. The referential services for depth gradient, vessel type and nearby specific area are getting the same treatment. Precision types should be readable, writable, comparable and synchronisable through the remote service, and should behave the same way as those sibling referential services.

Right now each protected handle method in RemotePrecisionTypeFullServiceImpl just throws UnsupportedOperationException. The base class and the DAO layer seem to exist already: the service can reach getPrecisionTypeDao() and getStatusDao(), and the DAO exposes transform constants such as TRANSFORM_REMOTEPRECISIONTYPEFULLVO. Only the implementation class is missing its bodies. I am filling in the depth gradient, vessel type and nearby specific area services in the same pass, so I want precision type to follow the exact same shape. The referential services should stay interchangeable to read and maintain.

For add, I convert the VO to an entity with remotePrecisionTypeFullVOToEntity. The VO only carries a status code, so I resolve the Status through findStatusByCode. I stamp a fresh Timestamp as the update date and copy it back onto the VO, then create the entity and copy the generated id back too. The caller gets its own VO back, now carrying the server-assigned id and date. Update follows the same conversion and stamping but calls update. Update and remove both refuse a VO with a null id. They throw RemotePrecisionTypeFullServiceException with a message from Messages.getString, using the "ServiceImplUpdateError" or "ServiceImplRemoveError" key and the class name as the argument. I still need to confirm those keys exist in the message bundle. Remove passes only the id to the DAO.

For the reads, I delegate to the DAO with the matching transform constant and convert lists to typed arrays. That covers getAllPrecisionType, findPrecisionTypeById, findPrecisionTypeByNaturalId and findPrecisionTypeByStatus. This is better than mapping entities by hand, because the generated transforms already know the VO, natural-id and cluster shapes. For getPrecisionTypeByIds I could write a batch DAO query. Instead I loop and call the public getPrecisionTypeById, which is simpler and matches the siblings. One consequence: an id with no match probably yields a null entry in the returned array rather than being skipped. The natural id lookup uses the natural id's getId. For status-code lookup, an unknown code resolves to a null Status, and then I return an empty array rather than querying with null.

For the two equality methods, each field follows the same rule. Both null counts as equal, exactly one null means not equal, and otherwise I use equals. The identifier version compares only id. The full version compares id, name, updateDate and statusCode. Because updateDate is a Timestamp, equality depends on the full timestamp value, so a VO read back from storage may differ if precision gets lost. That is worth keeping in mind when comparing.

For cluster support, addOrUpdateClusterPrecisionType creates the entity through createFromClusterPrecisionType and converts it back with toClusterPrecisionType. The since-date synchronisation passes every argument straight through to the DAO method of the same name. Fetching a cluster by identifier uses TRANSFORM_CLUSTERPRECISIONTYPE. Whether createFromClusterPrecisionType really handles both the insert and update cases is up to the DAO, and I should check it.

Tests should pin down several behaviours. Add returns the VO with a non-null id and an update date. Update and remove with a null id throw the service exception, not UnsupportedOperationException. An unknown status code gives an empty array. getPrecisionTypeByIds preserves the order of the input ids. The equality methods should cover both-null, one-null and differing values for each compared field.